The GL filter and scrawl groups share base classes whose members have terse, unclear names, which makes the render code hard to read and maintain. Those base members are being given descriptive names, so the glitter scrawl group must keep building against them. Its frame drawing and its framebuffer-to-bitmap readback should behave exactly as they do today.

In the glitter scrawl group, drawFrame calls the superclass draw, then updateScrawl, then drawByShowMode. The readback calls glFinish, allocates a direct buffer of width × height × 4 bytes, binds the given fbo, reads RGBA pixels and copies them into an ARGB_8888 bitmap, all sized by frameWidth and frameHeight. The shared scrawl and tune bases are getting readable member names elsewhere. The sibling groups now use imageWidth and imageHeight for the image size, along with bindTarget, textureTune.drawWithFlag, quadVertices and flippedTexCoords. So this class has to follow. The per-frame task runner it inherits will be called runDrawTasks. The dimensions become imageWidth and imageHeight, which probably hold the same values frameWidth and frameHeight did.

I am matching the renamed members rather than keeping local aliases for the old names. Aliases would leave two names for one value and could drift apart. The buffer allocation, the glReadPixels extent and the createBitmap size must all use the same pair. If one used a different size, the copy would overrun or under-fill. The other subclasses of these bases, and any callers of the old names, still need a look. A test should draw into the group's framebuffer and read it back. It should check that the bitmap's width and height equal the image size and that the pixels match what was drawn.